The photo action listeners and callbacks copy their fields into throwaway locals such as photoViewActivity or context before every use. This adds noise with no purpose. I want them to use their fields directly, with behaviour unchanged, so they are easier to read and maintain.

In PhotoSetWallpaperListener.onClick, this.activity goes into a local photoViewActivity. That local is then passed to Glide.with, used to read getViewModel().currentPhoto.getPath(), and handed to WallpaperFileTarget. The field is never reassigned inside the method, so the alias adds nothing. PhotoDownloadListener, PhotoShareClickListener, PhotoViewClickListener, MediaScanRunnable, SharePhotoRunnable and SavePhotoTask follow the same pattern. SavePhotoTask also makes a getAbsolutePath() call whose result is discarded, and assigns the path to a temporary just to return it. I will drop those aliases and use activity, path and resource directly.

The order of calls must stay exactly as it is. That means showPleaseWait runs before the request and dismissProgress runs before the broadcast and the chooser. The target classes must not change either, because in this listener the wallpaper target is the only thing that differs from the download and apply listeners. There is nothing new to test. The existing behaviour still needs checking: the same path is loaded and the result reaches WallpaperFileTarget for the same activity.